SyntheticPropertyReference still depends on the project's own helpers: it extends CallableReference and compares bound receivers through Checks. It should instead rely on the standard Kotlin JVM runtime, so the code base uses one consistent equality helper everywhere. Equality behaviour must not change.

Right now this class extends a CallableReference that resolves within app.core without an import. In equals it checks owner, name and signature with plain equals, and compares bound receivers with Checks.areEqual, which probably tolerates null. The same move to kotlin.jvm.internal is happening elsewhere: ThrowableMethods, Filter3, FilterGroup and SimpleParameterizedType go to Intrinsics, and ChannelComparators goes to ComparisonsKt, StringsKt and Intrinsics. So here I import kotlin.jvm.internal.CallableReference and Intrinsics and replace the receiver comparison with Intrinsics.areEqual. That is a null-safe equals, so a null bound receiver still works. I keep the redundant `? false : true` ternary and the branches for ReflectedProperty and compute() as they are, so the behaviour stays the same.

I still need to check what else breaks. The Kotlin CallableReference has its own getOwner, getName, getSignature and getBoundReceiver, and possibly a constructor contract that the subclasses and hashCode depend on. Any leftover local CallableReference or Checks should be removed only once nothing else uses it. A test should pin down that two references with the same owner, name and signature and with null receivers are equal, and that different receivers are not.